The menu promo view holder, along with other UI code, still calls `orEmptyChars()` from `com.zomato.ui.lib.utils`. That no longer fits the helper the UI lib provides. Move the promo holder to the current null-to-empty text helper so the module compiles again and promo titles and subtitles still render as before.

Right now `bindPromo` sets `titleText.text` and `subtitleText.text` from `promo.titleData?.text.orEmptyChars()` and `promo.subtitleData?.text.orEmptyChars()`, with the helper imported from `com.zomato.ui.lib.utils`. The other holders being updated together with this one, such as the expandable header, are swapping `orEmptyChars` for `orEmpty` from that same package. So the shared helper is probably now reached under the name `orEmpty`. I make the same swap here rather than adding a local extension or falling back to an inline elvis, because that keeps one helper across the codebase.

The change only touches the import and the two text assignments. The color handling through `parseColorOrDefault` and the image logic stay as they are. I should check that the `orEmpty` in `com.zomato.ui.lib.utils` is what resolves here and not Kotlin's stdlib `String?.orEmpty()`. It also needs to accept whatever type `text` has. A test should confirm that a null `titleData` or `subtitleData` still binds empty text instead of "null", and that present text passes through unchanged.